Wallpapers imported from the device are stored as LocalWallpaper rows, but the DAO for them declares nothing. The app cannot list these imports, save a batch of them, or remove one, so the imported-wallpaper screen has no data to work with. I want the DAO to expose three operations. One is an observable list of all local wallpapers, newest import first, that refreshes when the table changes. One saves a list of wallpapers, replacing any existing row that conflicts. One deletes a single wallpaper by its id. It should behave like the other Room DAOs in the app.

Right now WallpaperDaoImpl keeps the database and an insertion adapter. Its constructor also builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `LocalWallpaper` WHERE `id` = ?", but the result is never stored, so nothing can delete. The WallpaperDao interface declares no methods at all, which leaves the implementation with nothing to satisfy. The need is to give the interface getAll, insertAll and delete, and then have the hand-written implementation carry them out in the same way PlaylistDaoImpl and the favourites DAO do.

I will keep the existing adapter construction and assign the deletion adapter to a deletionAdapter field instead of throwing it away. Writing a separate raw DELETE statement would only repeat that query. Each write method asserts that it is not inside a suspending transaction, opens a transaction, calls the adapter, and marks the transaction successful before endTransaction in a finally block. That way an exception rolls back the whole batch in insertAll instead of leaving half the rows written. getAll acquires a RoomSQLiteQuery for "SELECT * FROM LocalWallpaper ORDER BY id DESC" and hands it to the invalidation tracker's createLiveData, watching the "LocalWallpaper" table with inTransaction false. The row mapping goes into a LoadLocalWallpapersTask callable that I still need to write. It has to read every column and release the query when the LiveData is done with it.

The interface annotates insertAll with REPLACE, so I need to confirm that the existing insertion adapter's createQuery uses INSERT OR REPLACE and matches that annotation. Tests should check four things: rows come back newest id first, inserting a row with an existing id overwrites it rather than failing, deleting removes only the matching id, and the LiveData emits again after each write.